Several classes carry redundant code: explicit boxing, casts to types a value already has, and rounding or flooring of values that are already integers. These add compiler and lint noise and mislead readers. Remove them, including in the sprite animation, without changing any behaviour.

In SpriteAnimation, the restart path sets aniTimeStep to Math.round(ANIMATION_TIME_STEP). The constant is probably already an integral value, so the rounding does nothing useful. Assigning the constant directly is clearer, and it is exact even for large values. The frame loop also boxes counter into an Integer by hand before passing it to animationSounds.containsKey and get. Autoboxing produces the same Integer key, so the temporary can go and counter can be passed straight in. I still need to confirm that animationSounds is keyed by Integer. If it were keyed by another type, such as Long, the autoboxed key would never match and frame sounds would silently stop.

The same sweep covers other classes. It drops needless casts now that Choice and the lists are properly generic, removes Math.floor applied to integer division, and deletes unused locals such as the scale factor. Every edit is meant to leave behaviour unchanged. A test should check two things: sound callbacks fire on the same frames during forward playback and never during reversed playback, and the animation keeps the same time step after a restart.